The form element composables use inconsistent names for shared form helpers. Some files still use the function form `getEnabled` (called as `element.getEnabled()` or `getEnabled(element)`) and `getLabel`, and lowercase composition-local names such as `localEventHandler`. Other files already use the property form `element.enabled` and capitalized locals such as `LocalEventHandler`. All element composables, the checkbox element included, should use the same property-style, capitalized names so the form package stays consistent and builds cleanly.

In the checkbox composable, I read the event flow from `localEventHandler.current`. I call `element.getEnabled()` twice, once for the row's `toggleable` modifier and once for the `Checkbox` itself. Other element files already import `enabled`, `label` and `LocalEventHandler` from the dynamicForm package, and some already reference `LocalEventHandler`. Because of that mix, I'm moving every caller onto one convention: Compose-style `Local…` names for the composition locals and extension properties in place of getter functions. The declarations in the dynamicForm package probably need the same renames, and I still need to confirm that. Keeping aliases for the old names would leave two spellings in place, so I'm not doing that.

In this file I swap both imports and read `LocalEventHandler.current`. Both `enabled` arguments become `element.enabled`, so the row and the checkbox still share a single enabled state. I don't intend any change in behavior. The same rename has to reach the dropdown, upload, location, hyperlink, image row and radio elements, and it covers `LocalLovDataProvider`, `LocalUiState`, `SignatureSettingsProvider` and `label`. A leftover reference to an old name would probably fail to compile. The check that matters is that the project builds, and that a disabled checkbox element still can't be toggled.